The grid item view crashes when it is created with a context that is not a LifecycleOwner, such as outside an activity, because loading the user data assumes the context is one. It should load and show the person's info whatever context hosts it.

Double tap is also unreliable. A second tap between half a second and a second after the first is silently ignored and does not start a new attempt. After a double tap, a quick third tap counts as another double tap. A double tap should mean two taps within 500 ms, and each tap should count toward only one double tap.

Right now `loadUserData` casts `getContext()` straight to `LifecycleOwner` in two places. It does so when it clears observers on the previous `personLiveData`, and again when it observes the new one. Any host whose context is not a LifecycleOwner throws at that point. I want to build the `Observer<ContactPersonInfo>` once, observe with the owner when the context is one, and otherwise use `observeForever`. The `removeObservers` call on the old live data has to be guarded by the same check. I'm not making the view lifecycle-aware, because the observer's `onChanged` already calls `removeObserver(this)` in one branch. I need to confirm that this branch is reached on the first result, because the javadoc will rely on it. The risk is that without an owner, a forever observer on the previous live data is never removed if it never delivers a result. I also need to check that the `statusData == null` early return doesn't skip the self-removal in that case.

The double-tap check resets `lastClickTime` only when more than 1000 ms have passed, and fires only when 500 ms or less have passed. A tap 500–1000 ms later does nothing and leaves the old timestamp in place. The fix is to use 500 ms for the reset threshold as well, so every tap either starts a new window or completes a double tap. After a double tap fires, `lastClickTime` should go to 0 so that a third tap starts fresh.

Tests should check three things. A view whose context is not a LifecycleOwner loads data without throwing. Taps 600 ms apart then a quick tap trigger exactly one double tap. Three quick taps trigger only one.